When a teacher publishes a large class and picks a day in the calendar, each class time comes out a month off from the chosen day. The start and end times should fall on the day actually picked, at the default 14:30, so that published schedules are right.

setView seeds sCalendar and eCalendar from mSelectedCalendar's year, month and day at 14:30:00. The selected calendar from com.haibin.calendarview probably counts months from 1, while java.util.Calendar.set takes a zero-based month. So passing getMonth() straight through lands one month later than the chosen day. Where the day does not exist in that later month, lenient Calendar rolls it over as well, which shifts the date again. The fix is to subtract one from the month in both set calls. Day and year already line up, so I leave them alone rather than reworking how the calendars are built. The default 14:30 and the comment saying only the time buttons move the calendars stay as they are.

A test should go through the whole flow. It picks today's cell in the calendar, names the row, and presses the end-time add button once. Then it checks that the published LARGECLASS schedule starts at today 14:30:00. The end should be 15:00:00, which assumes that button adds 30 minutes.